The asset URI loader that serves file:///android_asset/ images is written against short, unclear type and method names (n4, o4, k1, d1, c9, r4, and methods called a and b) instead of the real Glide model-loading API. Readers cannot tell what it implements, and it does not line up with Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts that the other loaders and encoders are being moved onto. The loader and its two factories, for ParcelFileDescriptor and InputStream, should be expressed in Glide's own types and method names. Behaviour must not change.

Right now AssetUriLoader implements an interface called n4 with two methods, b and a. From their shape, b takes a Uri, width, height and an options object of type d1 and returns an n4.a built from a c9 key and a fetcher. a takes a Uri and returns a boolean. The nested AssetFileDescriptorFactory and AssetStreamFactory implement o4, and their b method takes an r4. The AssetOpener interface returns a k1. Each of these plainly plays a Glide role. n4 is the model loader, n4.a is its LoadData, o4 is the factory, r4 is the multi-model factory, k1 is the data fetcher, d1 is Options and c9 is the object key. The names just hide that. The related loaders and encoders are being moved onto the real Glide types, so this file would be left as the odd one out.

The fix is to import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options and ObjectKey, and to rename the overriding methods to buildLoadData, handles and build. The renames are not optional. Once the class implements the real ModelLoader, the @Override annotations only compile if the method names match the interface. The same holds for the factories' build. I could imagine keeping the short names and adding adapter classes on top, but that doubles the surface for no gain. Java has no type aliases, so a straight switch is the only clean option.

The behaviour has to stay exactly as it is. buildLoadData still keys on the model Uri itself and still passes the string after the first ASSET_PREFIX_LENGTH (22) characters to the opener, together with the stored AssetManager. The handles check stays as it is: scheme "file", a non-empty path segment list, then the first segment tested. The existing comment explains that the ordering avoids calling get(0) on an empty list. I'm not touching that logic, only the method name.

The factories' open methods still construct o1 and t1 with the asset manager and path. I'm leaving those two class names alone here. They now have to be assignable to DataFetcher<ParcelFileDescriptor> and DataFetcher<InputStream> respectively, and I still need to check that they implement Glide's DataFetcher. If they implement some other type, this will fail to compile. AssetOpener's open signature changes to return DataFetcher<Data>. Both factories implement it, so their return types must change in step.

Anything outside this file that calls the loader's a or b, or a factory's b, will break once the names change. That probably includes registry setup code that builds these factories. Those call sites need a search, although most registration likely goes through Glide's own registry, which already uses build. The sibling ContentUriLoader is moving the same way, to buildLoadData, handles and build with ObjectKey. Keeping the two consistent is part of the point.

A test should confirm three things. First, handles accepts a file:///android_asset/ Uri and rejects other schemes and a bare file Uri with no path segments. Second, buildLoadData produces a LoadData whose key equals an ObjectKey of the Uri and whose fetcher was opened with the path that follows the 22-character prefix. Third, each factory's build returns a loader that uses that factory as its opener, so the ParcelFileDescriptor and InputStream variants produce the right fetcher types.